When the video-to-voice dialog resolves in a female-anchor room, the anchor screen should stop the live stream properly. Today it opens the queue-end screen. The gender check should also read from the user-info source the rest of the live code now uses, so the anchor sees consistent behaviour.

Right now the dialog's handler branches on the host activity. If it is a LiveAnchorActivity and AccountManager reports gender 1, it calls openQueueLiveEnd. A LiveActivity refreshes its live data, and any other host only dismisses. The anchor screens nearby already take the member identity from UserInfoManager, and keeping AccountManager here risks reading the gender from a different source. So I am switching the lookup to UserInfoManager.getInstance().gender and calling the anchor's onStopLive instead of the queue-end entry point, so that ending goes through the activity's normal stop path.

The LiveActivity branch and the fallthrough dismiss stay as they are. I still need to check that onStopLive is accessible from this component and fits being called from a dialog callback, and that UserInfoManager exposes a gender with the same meaning. A test should pin down three cases: an anchor with gender 1 triggers onStopLive, another gender does nothing extra, and a LiveActivity host still refreshes.